The debug design screen's "Address Search" link builds its route from an opaque helper call with a magic flag mask. It is hard to read and out of step with the other debug feature links. It should open the address search screen in preview mode through a readable, named destination, and use the same link item conventions as the others.

Today the AddressSearchItemContent cell builds its link as Navigation.Direction(route = E4.d(E4.a, null, null, false, true, 7)). Only the comment tells a reader that the fourth argument is the one that matters and that the mask 7 keeps the first three defaults. Nothing about that call says "address search" or "preview". The sibling cells (image upload, slot cancel, payments profile, unsupported client and others) are moving to named destinations passed as direction. They are also moving to the LinkedListItemUi field navigation and the CellLinkedItem parameter events. So this cell should follow the same shape.

I will use AddressSearchScreenComposeDestination(isPreview = true). The named argument makes the intent explicit, which is better than keeping the positional call with a comment explaining the mask. The mask comment no longer fits the new call and should probably be dropped. I'll rename destination to navigation and onEvent to events in the call to match the other cells. The imageLoader argument stays as it is. A check should confirm that tapping "Address Search" navigates to the address search screen with preview enabled.